When promo state updates arrive for the promo that is already selected, the view sends it back through the selection logic. That can flip or re-trigger the selection and leave the displayed discount stale. The selected item should keep its selection, show the fresh state, and the shown discount should always match the current selection.

Right now the update loop calls applySelection for every holder of an id, even when that id equals group.selectedId. For the item that is already selected this is at best redundant. It probably toggles or resets selection, which sets selectionChanged and then fires autoSelectBest. I want the selected item to keep its selection and only refresh its visuals. So when the id matches group.selectedId I call holder.bindState(state), guarded against a null state, and skip applySelection. I don't touch applySelection itself because other callers probably rely on its toggle behaviour. The branch where the id has no holders stays as it is.

Second, effectiveAmount isn't recomputed after the selection settles. So I recompute it with resolveDiscount(promoGroup.selectedId, promoList, orderAmount) after any autoSelectBest call and before refreshItems. That way the amount reflects the final choice whether or not the selection changed. Tests should check two things. An update for the selected id leaves the selection unchanged and rebinds the state. After an update, effectiveAmount equals the discount of the selected promo.